The file browser dialog's helper classes are hard to read. Parameters carry generic names like paramMessage and paramFileBrowserDialog, and some code routes values through throwaway locals such as localStringBuilder. The message handler, like its sibling listeners, should read as plain, idiomatic code so the dialog is easier to maintain. Behavior must stay exactly the same.

DialogHandler takes the FileBrowserDialog in its constructor and switches on message.what in handleMessage. The default case returns. In the visible case it sets finished to true and, if infoDialog is showing, sends it empty message 2. It then builds the title from R.string.txt_attribute_file_size plus the message's obj cast to String, makes progressIcon visible, and refreshes the adapter. The intermediate str and localStringBuilder variables add nothing. I'm renaming the parameters to dialog and message, renaming str to title, and building the string inline. FileInfoClickListener and BrowserItemClickListener get the same cleanup so the package stays consistent.

This is a pure rename and inline, so nothing observable should change. The String.valueOf wrapping and the cast of obj both stay, so a null string resource or a non-String obj behaves as before. The order of calls is unchanged too: finished is set before the info dialog is messaged. A test should send the handler that message and check that the title becomes the resource text followed by obj, that finished is true, and that the progress icon is visible.